The pending-services screen and several other fragments no longer build against the current data-binding classes and helper utilities. They should compile again and behave exactly as before: the same caption, title, subtitle and menu on the pending-services screen.

Today the fragment fills its binding variables with Kotlin property assignment: `binding.caption`, `title`, `subtitle` and `item`. That syntax only resolves when the binding class exposes a matching getter alongside the setter. The generated binding probably offers only setters for these variables, so the assignments fail to compile. I will call `setCaption`, `setTitle`, `setSubtitle` and `setItem` directly, which is the form the binding already uses for `setState`. I prefer this to changing the layout or binding so that getters appear. It is the smaller and more local fix.

The values stay the same: `linkedService.orderId`, and the header and body string resources of `pendingType`. `setItem` stays inside `safeContext?.let`, so with no context the menu is still empty and inert. The same clean-up is needed elsewhere. `ConfirmationFragment` needs explicit setters. The eSIM fragments need renamed view IDs and the `getStringRes` helper. Tests should check that the project compiles and that the caption, title and subtitle show correctly.